The image pager adapters keep the page the pager currently shows in a field called mCurrentView. That field holds a detail fragment, not a view. The name misleads anyone reading getPrimaryItem or getCurrentImageView, where a "view" then has getView() called on it. The field should be named for what it holds, consistently across the pager adapters, with no change in behaviour.

In ViewPagerSpecialAdapter, setPrimaryItem casts the object the pager passes to SpecialImageDetailFragment and stores it in mCurrentView. getPrimaryItem returns that field, and getCurrentImageView calls mCurrentView.getView().findViewById(R.id.image). Reading "mCurrentView.getView()" suggests a view nested in a view, which hides that this is the fragment's root view. The field type already says fragment, and only the name is wrong. I rename the field to mCurrentFragment. I do not touch the public getPrimaryItem, because callers use it by that name and its return type is already accurate.

The rename is purely internal. The field is private, so it does not reach outside the class. The null check and the cast in getCurrentImageView keep the same logic, and nothing new is introduced. ViewPagerAdapter and ViewPagerLayoutAdapter carry the identical field for ImageDetailFragment and LayoutsImageDetailFragment, so I rename it there too to keep the three adapters consistent. I should probably search for other adapters with the same pattern. No new test is needed; a successful compile and the existing pager behaviour confirm the rename.